The click listener that either dismisses a dialog or sends the user to the Play Store listing goes through a local `app.runtime.KotlinIntrinsics` helper for its null checks. Sibling listeners and preview runnables are being moved onto the standard Kotlin runtime intrinsics. This file should be moved the same way so it no longer depends on the local helper. The behaviour must stay exactly as it is: the same checks, the same messages and the same uninitialized-"binding" failure. This keeps every listener on one runtime, and the local helper can later be removed.

Right now `DialogOrStoreListener.onClick` branches on its case. For case 0 it casts the target to a `Dialog`, null-checks it as "$dialog", then dismisses and cancels it. The default branch casts the target to `MainActivityNew` and checks it as "this$0". If `binding` is set, it closes the drawer, parses the market URI, checks that expression for null, and fires a VIEW intent with flags 1208483840. If `binding` is null, it throws an uninitialized-property error for "binding". Each of these checks goes through `app.runtime.KotlinIntrinsics`, using `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

The related listeners (`ActionClickListener`, `NavigationClickListener`) and the preview runnables are switching to `kotlin.jvm.internal.Intrinsics`. So I change the import and map each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument string exactly as it is, including the truncated "parse(\"market://details?\u2026 …)" message, because those strings show up in crash reports. I'm not adding a local wrapper around the standard class; that would just rebuild the indirection I'm removing. Whether `app.runtime.KotlinIntrinsics` can be deleted depends on the files I haven't converted yet, so that still needs a look.

I leave control flow alone. That includes the `throw null` after the uninitialized call and the unused `defaultValue` reads. A test should check that a null binding raises `UninitializedPropertyAccessException` naming "binding" and never launches the store intent. It should also check that a bound activity closes the drawer and starts a VIEW intent for the market URI.